The user info edit screen calls the image pipeline and the gender and birthday pickers through one-letter methods such as `a()`, `b(0)`, `e()` and `g()`. The same name stands for different things depending on its arguments and on which builder it is called on. Nobody can read or safely change this code without checking each call against the library. The screen should use the libraries' real, descriptive API, as other screens are being moved to. Its behaviour must not change: the avatar cache refresh, how both pickers are built, shown, confirmed and dismissed, and the birthday range.

Today this activity talks to Fresco and to the bigkoo pickerview library through short, unclear names. After cropping an avatar it calls `Fresco.c().a(croppedFileUri)` so that the next `setImageURI` does not show a stale cached image. The gender picker is an options picker built with `.a(layout, CustomListener)`, then `.b(0).a(24).a(false).a()`, and filled with `a(phoneList)`. The birthday picker is a time picker built with `.a(initCal).a(startCal, endCal)`, a layout call, `.a(boolean[])`, then `.a(true).c(false).b(0).a(24).b(false).a()`, and then seeded with `a(initCal)`. Both custom layouts wire the confirm button to `a()` followed by `g()` and the cancel button to `g()`. The click handler opens each picker with `e()`.

The names themselves are the problem. `a` alone means "build", "return data", "content size", "not cancelable outside", "set date" and "set range", depending on the arity and the receiver. Other screens that use these same pickers, such as the bag order and share setting fragments, are being moved to the named API. If this screen keeps the old calls it will not match them and will stay hard to maintain.

I will map each call to the library's real method and will not wrap the pickers in a helper. The call sites are few and already follow the builder pattern. A wrapper would only add a layer without making the calls clearer. The mapping has to be done per builder type, because the same short overload stands for different things on each:
- For the gender options picker, `b(0)` is `setBackgroundId`, `a(24)` is `setContentTextSize`, `a(false)` is `setOutSideCancelable` and the final `a()` is `build`.
- For the birthday time picker, `a(true)` is `isCyclic`, `c(false)` is `isCenterLabel`, `b(0)` is `setBackgroundId`, `a(24)` is `setContentSize` and `b(false)` is `setOutSideCancelable`.
- The other calls map as follows: `.a(layout, listener)` is `setLayoutRes`, `.a(boolean[])` is `setType`, the two-calendar call is `setRangDate` (the library spells it that way), `a(Calendar)` is `setDate`, and `a(list)` is `setPicker`.
- On the pickers, `a()` is `returnData`, `g()` is `dismiss` and `e()` is `show`.
- The Fresco call becomes `getImagePipeline().evictFromCache`.

Getting an overload wrong is the main risk. Mixing up `setContentTextSize` with `setContentSize`, or a boolean flag with an int background id, would either fail to compile or quietly change behaviour. So every argument value must stay exactly the same: 0, 24, false, the `{true, true, true, false, false, false}` type mask, `initCal`, `startCal` and `endCal`. The order of calls must also stay the same. On confirm, data is returned before dismissal. `setDate(initCal)` is still called again after `build()`. Outside taps must still not cancel either picker.

Nothing else in this file needs to change beyond these call sites. The imports for `CustomListener` and the picker types probably already resolve, since `CustomListener` is already written by its short name here. That is still worth checking when it compiles. Other screens that use the same short names are being updated alongside this one, and any that remain should be found by searching for the pattern.

A test, even a manual one, should confirm the following. Cropping a new avatar shows the new image and does not show a cached old one. Tapping the gender row opens the picker at content size 24. Confirming sets "male" or "female" and passes 1 or the other value to `setGender`. Cancelling and tapping outside leave the value unchanged. The birthday picker opens at `initCal`, stays within `startCal` and `endCal`, shows only year, month and day, scrolls cyclically, and updates the age text when confirmed.